ElevationOverlayProvider resolves its theme attributes through project-local helpers, ThemeUtils and ThemeColors. The Material Components library already does the same lookups. The class should read the overlay-enabled flag and the overlay, accent and surface colours through the library instead. The project then has one source of truth for theme resolution, and its behaviour matches the rest of the Material code.

The constructor does the same four lookups every time. It resolves R.attr.elevationOverlayEnabled to a TypedValue through ThemeUtils.resolve and treats it as enabled only when the value is non-null, of type TYPE_INT_BOOLEAN and non-zero. It then reads the overlay, accent and surface colours through ThemeColors.getColor, passing 0 as the fallback when an attribute is absent. I can swap these for MaterialAttributes.resolve and MaterialColors.getColor from the Material library. The boolean check and the 0 defaults stay exactly as they are, so a theme that lacks an attribute still ends up disabled or with colour 0.

I'm changing only the call sites and imports, not the density reading or the logic, to keep the behaviour identical. I still need to confirm three things. MaterialAttributes.resolve returns null for a missing attribute, as the null check here expects. The Material dependency is on the classpath. The three-argument getColor overload with a default exists in the library version we use. Other callers of ThemeUtils and ThemeColors probably need the same migration before those helpers can go. A test should use a theme with and without each attribute and check that overlayEnabled and the three colours come out as before.